After paying for an order, the app has no way to tell the user whether the payment went through. The shared activity cannot show a payment outcome. Once the pay screen confirms the order is paid and moves on, the user should see a plain message saying whether it was paid or not.

BaseActivity picks what to put into its container from actionItem.actionType, with branches such as the logistics view and CListView. No branch exists for a payment outcome. The pay flow probably starts BaseActivity with a "buyok" boolean extra once the server reports the order paid, so BaseActivity needs something to show when the action type is the pay-result constant. A separate result activity is the other option, but reusing BaseActivity keeps the launcher uniform. The result needs nothing more than a TextView that picks pay_done or pay_not_done from intent.getBooleanExtra("buyok", false).

The default of false matters. A missing extra should read as "not paid" rather than claim success. I still need to add the TextView import and the two string resources. A test should launch BaseActivity with buyok true and check that the container's first child reads "Thank you, the order is paid".